The fragment behind the "Categories" menu entry is named with a misspelling ("Categary"). That typo spreads into the menu setup, helper classes and tests, and it makes the class hard to search for. It should be spelled "Category" everywhere it is referenced, with no change in behaviour.

Right now MenuLoadTask imports HomeFragmentOnlyCategary and passes that class to addRow for the "Categories" drawer entry, next to HomeFragment, OfferFragment and the others. The class itself is fine. The only problem is the spelling, which doesn't match the "OnlyCategory" naming of its helpers such as HomeOnlyCategoryTask and HomeOnlyCategoryItemClickListener. I'll rename the class and its file rather than adding an alias or a correctly spelled subclass. An alias would leave two names for one screen, and the fragment is only referenced inside the app, so nothing outside it depends on the old name.

A rename doesn't compile partway, so every reference has to move together. That means the import and addRow call here, the auto-scroll runnable, the item and offers click listeners, HomeOnlyCategoryTask, and MainScreenTest. Anything else still pointing at the old name, such as a layout or manifest entry, still needs a look. The existing tests already cover the change: tapping "Categories" must still show the renamed fragment, and back navigation from a category's product list must return to it.